Today the identify window's two attribute buttons only switch an identify mode off or on, with no confirmation, and long-pressing a slot shows a bare tip. The window should identify the selected attributes or all of them after the user confirms. Item details should be reachable from a slot through the window's own info display.

Right now SlotTouchListener, after checking that the stack is non-null, has an item and a count of at least 1, calls owner.showItemTip with the item. It passes true on one branch and false on the other, which reads the slot from owner.itemGrid at owner.pageIndex. In ItemClickListener2, cases 1 and 2 just call owner.setIdentifyMode(false/true). That is a toggle, not an action, and nothing asks the user to confirm before attributes are identified. I am moving this behaviour into static helpers on IdentifyWindow: confirmIdentify(owner, all) and showItemInfo(owner, item, flag). Both listeners then delegate to one place instead of each reaching into owner's methods. Keeping the flow in IdentifyWindow puts the confirmation dialog next to the identify logic.

The null, empty-item and zero-count guards stay as they are, as does the faded-slot check on the second branch. I still need to check whether showItemTip and setIdentifyMode have other callers before I drop them. Tests should pin down a few things. Case 1 confirms with false and case 2 with true. Cancelling the confirmation changes nothing. Info is shown only for valid stacks, and the boolean flag passes through unchanged.